Search suggestions built from stored search tags have no test for the simplest stored form: a first letter whose tag holds just one value, with no comma in it. Typing that letter should offer exactly that value as the only suggestion. I want this rule pinned down so later changes to how stored tag values are read cannot quietly drop or mangle single-value tags.

The suggestion rules tests drive `SearchMainVM` through `load` and check `suggestionValueList`. Suggestions for a typed letter probably come from `SearchTagDBM` rows keyed by first letter, with the stored value likely split on commas. No test covers a value with no comma. That is the edge where splitting or trimming logic most easily goes wrong, for example by returning nothing or an empty entry. No production code needs to change for this. I only need a test that states the rule.

I will seed the real tag database rather than fake the DAO, so the test follows the same path the view model reads. I get it through `SearchTagHelper.getSearchTagDB(EpcApp.getContext())`, call `clearAllTables` so rows from other tests cannot leak in, and insert one row with key "h" and value "hiking". Room probably refuses database work on the main thread, so the seeding runs in `runBlocking(Dispatchers.IO)`. Then a fresh `SearchMainVM` loads "h", and the test asserts the list equals exactly `listOf("hiking")`. That exact match also rules out stray empty or duplicate entries.